The class implementing Source over SAV files still casts values pulled from `info` and from `measLevel2VariableTypeMap` to `VariableInfo` and `VariableType`. Those casts clutter the code and hide type information. The code should lean on generic typing so these casts are no longer needed, with behaviour unchanged.

Today the label-column loop does `(VariableInfo) info.get(i)`, and the text-type branch and the default branch both do `(VariableType) measLevel2VariableTypeMap.get(measurementLevel)`. The casts are there because these collections were presumably declared with raw types. Once `info` is typed as a list of `VariableInfo` and the map as holding `VariableType` values, the casts are redundant. Compilers and IDEs flag redundant casts as noise, and they make a wrongly typed insertion surface at read time instead of at compile time.

The fix is to drop the casts and depend on the parameterized declarations. Whether those declarations are already generic, or are being made generic along with this work, still needs a check. Where they live, possibly in this file or in related files, they must carry the right type arguments, or the code will not compile. I am keeping the explicit loop and the existing map lookup and changing only the typing. Behaviour should stay identical: a missing measurement level still yields null, and that null is still assigned to `this.type`. Existing tests on variable typing and label columns should pass unchanged, and a clean compile with no new unchecked warnings is the main thing to confirm.